The file-metadata model classes get their size text, MIME type, type icon, day label and PDF preview from helpers on a class called `w` in package `b.v`, called as `a`, `b` and `c`. Call sites can't be read or maintained without opening that class. These helpers should live in the app's own utilities under names that say what they do, and behaviour should stay the same.

Today `BasicFileInfo` imports `b.v.w` and calls `w.a(size)` for the size text, `w.a(f)` for the MIME type, `w.b(f)` for what goes into `pageCount`, `w.c(dateModified)` for the day label, and `w.a(c, outputDir)` for the PDF preview path. The overloads share one-letter names, so only the argument types tell them apart. `w.b` even does two different jobs elsewhere, taking a `File` or a size. I want named static methods on `com.landario.recoverbin.utils.Utils`: `formatSize`, `mimeType`, `typeIcon`, `dayLabel`, `pdfPreview`, and in the sibling classes also `sizeGroup` and `copy`. I'm renaming rather than wrapping `w`, so no second layer of indirection is left behind.

This class shares these helpers with `FileInfo`, `RecycledFile`, `FileEntry` and probably more, so every caller and the import have to move together or the build breaks. Each new method must keep exactly the old overload's output. `pageCount` still gets the type-icon value, and the `_small.png` derivation stays as it is. A test should pin size text, MIME type, day label and preview path for a sample file against the current results.